In the home screen's horizontal section cards, the spacing between items grows each time a card is bound again, for example after scrolling away and back. Touch handling may also fire more than once. Rebinding a card should leave the same spacing and the same single touch behaviour as the first bind.

In the bind method of HorizontalSectionHolder, each call adds a new GridSpacingItemDecoration to binding.rvContents and calls addOnItemTouchListener with touchListener. A view holder's RecyclerView is reused across binds, so decorations pile up and the 8dp gap is applied again on every rebind. The same listener instance can also be registered several times, which probably makes touch events be handled more than once.

I could create both objects once in the constructor. That is a larger move, though, because the decoration needs context at bind time. So I keep the logic in bind and make it idempotent. I only add the decoration when getItemDecorationCount() is zero, which assumes nothing else adds decorations to this list; that still needs a look. I remove touchListener before adding it again, and removing an instance that isn't registered does nothing. A test should bind the same holder twice, then check there is exactly one decoration and that a touch fires the listener only once.